Our generated binding classes set TextView text through `d_2.D` in the `com.bumptech.glide` package. That is an unclear helper in an image-loading library's namespace, so plain text binding depends on it. Text binding should rely only on the standard data binding support, with identical on-screen results.

In `ResultItemBinding`, when the dirty bits under `0xe` are set, the title goes to `titleView` through `d_2.D`. I can't tell what that helper does beyond putting text on a TextView. It is a poor dependency for plain data binding work. The data binding library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what the generated code is expected to call. As far as I know, it skips the update when the new text equals the current text, which avoids needless relayouts. I would rather call that adapter than keep or rewrite the helper, and I can then drop the Glide import from this file.

The same call pattern appears across many binding classes: card, market, tutorial, toggle, preview, creation and others. Each one needs the same swap, and the dirty-flag conditions stay untouched. `ActionItemBinding` passes null on purpose to clear its views, so null has to keep clearing the text. A test should bind a title and check the TextView shows it. It should also rebind the same value without error, and bind null to check the view ends up empty.